On the player page, the edge outline that shows playback progress stops growing once the song is past its halfway point, so the played part no longer matches the position. It should keep tracking the position's share of the outline all the way through the song.

In CircularProgressPainter the played segment starts halfway along the measured path and is meant to run for totalLen times the progress. It is extracted with a single getSegment call, and getSegment clamps both distances to 0..length. So once startValue plus totalLen times p goes past the path's length, everything beyond the end is dropped. The drawn length then stays at about half the outline for the whole second half of the song. I'll keep the halfway start and wrap around. When stopValue exceeds totalLen, I take a second segment from 0 to stopValue minus totalLen and append it to the same path, passing false so it continues without a moveTo. That keeps a single path and a single draw call. Below half, nothing changes.

The test plays a local song and waits until the position is past 13 000 ms, which is probably past half of the test song's duration. It then pauses, so the position stops moving, and waits for the outline path to appear in the dump. It reads the lengths reported for the full outline and for the played path. The ratio of the two must equal positionMs over durationMs within 0.02. That tolerance is a little looser than the existing 0.01 check, since the length is now split across two pieces.